The image-loading code in CardItemAdapter calls Glide through an unclear class, g_2, with one-letter methods like a, b and c. No one can tell what each step does. The calls should read with Glide's normal, readable API so the placeholder, error and fade behaviour is plain to maintainers.

Right now getView in CardItemAdapter imports com.bumptech.glide.g_2 and chains g_2.a(activity).a(url).a(header).b(header).c().a(image). To read that, I have to line up each single-letter method with its meaning in Glide. Other classes use the same one-letter chain, for example CardNfcAdapter's .a().a(...).b(...).c().a(...). From Glide's normal API I take it that a(int) here is placeholder, b(int) is error, c() is crossFade and the last a(ImageView) is into. The first a(activity) should be with(activity) and the a(String) is load. I want to keep exactly that behaviour: header as both placeholder and error, a cross-fade, and no crop or fit transform, because none appears in this chain.

I'll switch the import to com.bumptech.glide.Glide and rename each call the same way in CardFragment, CardBackFragment, CoverflowAdapter, CardListAdapter and FriendsActivity. In FriendsActivity the Gson and drawer-close calls also get their plain names. I'll need to check that no remaining reference to g_2 survives anywhere before the alias goes away. A test or manual check should confirm that list rows still show the header drawable while loading and when a URL fails.